The Robolectric tests that start a local M3U/HTTP server each keep their own server handle and stop it themselves in an @After method. That cleanup is duplicated and easy to forget. Tests should share one common way of owning and shutting down the server.

Right now EpgWorkerTest declares a private Http.Handle server field. Its @After method, stop, calls server.stop() when the field is set and then resets WorkManager. ReminderSchedulerTest copies the same field and the same null-checked stop. I want that ownership in a shared base class, AppTestBase in com.melvibex.app, which both tests will extend. Each test then drops its server field and the Http import. Its @After shrinks to resetting WorkManager, and I rename it forgetThisWorkManager to match what it now does.

Keeping a per-class field would just preserve the duplication. Since both classes already use M3uServer, the base class is the right place. I still need to check that the base class really stops the server even when a test never starts one, that it runs without clashing with the subclass @After, and that the tests which assigned server now go through the base class's member. A test should confirm the server is stopped after each case and that WorkManager is still reset.